The Swedish site detail screens show the wrong identifier in the construction site ID row. The Swedish site info view model fills that row from the site's tax number, but the ID Swedish users expect there is the site's local authority number. This mismatch matters because site staff rely on that row to identify the site. The related Swedish global site info and inspection staff ledger screens have the same problem. Separately, this file still depends on shared types by their old package locations, which have since moved into the core UI and core infrastructure modules. It needs to build against the current locations.

Today `updateSiteDataInfo` in `SwedenMySiteDetailsInfoViewModel` always makes the construction site ID row visible. It sets `constructionSiteID` from `currentSite.taxNumber`. A null or blank value shows the `MissingIDPleaseContact` string. Any other value is shown as stored. The `?: DataNotSpecifiedSymbol` fallback in the else branch can never be reached, because the non-blank check has already ruled out null. The real fault is which field is read. The Swedish screens should show the local authority number, so I will switch both reads to `currentSite.localAuthorityNumber`. The blank check and the fallback structure stay exactly as they are, so the empty-state behaviour is unchanged. I am keeping the redundant elvis to match the sibling global info view model rather than tidying it up here.

The other part of the work is mechanical. `AndroidCoroutineDispatchers` and `ResourceProvider` now live under coreui. `IFailureAwareRouter` now lives under coreui's navigation router package. The jobs container has become `IJobCancellationListenerContainer` in coreinfrastructure.coroutines, with "Listener" now singular. The constructor parameter type has to follow that rename. I am keeping the parameter name `jobCancellationListenersContainer` so the call into the `MySiteDetailsInfoViewModel` base is unchanged. The same field switch and import moves need to go into `SwedenGlobalSiteDetailsInfoViewModel` and into the inspection ledger view model, whose `subject` should use `localAuthorityNumber.orEmpty()`. Comments there that still say "tax number" should probably be reworded. DI modules that build these view models probably need a look too, in case they refer to the old types.

A test should cover four cases for `constructionSiteID`. A null `localAuthorityNumber` yields `MissingIDPleaseContact`, and so does a whitespace-only one. A value with surrounding spaces comes through verbatim. A site with a tax number but no local authority number now shows the missing-ID text, which is the change in behaviour. It should also assert that `isConstructionSiteIDVisible` is true.